The player's health is stored in a field called `slot`, and several other actor members have names that hide what they do. Anyone reading or writing tests has to guess that `board.slot` means hit points. The members should be renamed after their actual purpose so the code and tests explain themselves.

In BossTest, the watch thread reads `s.board.slot` to detect when the player takes a hit, comparing it to the last value it saw. The setup writes `slot = 5000` so the bot survives long enough to exercise the boss's parts. In Player, the same field is set from `startX` on construction and on revive, is reduced in the damage path, and triggers the death menu at zero or below. It is clearly hit points, so I am renaming it `hitPoints` at the Actor level.

I am fixing the other misleading names at the same time: `isDucking` becomes `isDying`, `setHalfWidth` becomes `setWalkSpeed`, `getOffsetY` becomes `getFrameHeight`, the ground flag becomes `resumeAnim`, and so on. This is a rename only, so behaviour must stay the same. Every test that pads or drains the player's hit points needs the same field updated: Boss, Train, Gunner, LevelTypeEnd, and the offer tests. The existing tests passing with only that field renamed is the check that nothing else moved.